When several type-1500 web page commands arrive back to back, some replies come out wrong. A command can be answered twice, another's reply can be lost, or the log can report the wrong command. Every command that arrives should get exactly one correct reply, however close together the commands come.

Right now messageReceived stores the incoming SystemMsg in the shared _systemMsg field and then starts a thread that calls processMessage and logs _commandString. All those threads run on the same WebPageListener instance. So if a second 1500 message arrives before the first thread has read its fields, it overwrites _systemMsg, and probably _commandString and whatever else processMessage fills in. Then both threads can handle the same command. I could synchronize processMessage, but that would make requests run one after another and still wouldn't stop the field being overwritten before the thread starts.

Instead, each message gets a fresh WebPageListener holding its own _systemMsg. The thread calls processMessage on that instance and logs its _commandString, so no two threads share state. A test should send many pairs of different commands back to back, for example 50 get-data-files and 50 get-realtime-records. It should then check that each reply appears exactly that many times.